The dispose callback detaches each observer from its owner's lifecycle through a method called `c`, whose name says nothing about what it does. Anyone reading the teardown paths for kinds 0 to 3, 5 and 6 has to guess that `c` removes an observer. I want these calls to use the standard, readable lifecycle name for removing an observer, so the cleanup logic is obvious at a glance and matches the rest of the codebase. Behaviour must not change.

Today each of these branches casts `this.first` to `androidx.lifecycle.LifecycleOwner`, gets its lifecycle, and calls `c` with the observer held in `this.second`. In kinds 0–3 and 6 that observer is a `LifecycleStopObserver`, and afterwards the `Function0` in `this.third` is invoked. In kind 5 the observer is an `A2.a_2`, and afterwards `stopSpeaking()` is called on the `TtsViewModel` in `this.third`. The comment already says the first call removes the observer from the owner's lifecycle, so `c` is the removal. Its name is unclear, and readers have to take the comment on trust.

I plan to call `removeObserver` directly, since that is the name the lifecycle API gives this operation. I won't add a local helper that wraps `c`: that would leave the opaque name in place and add one more indirection. The order stays the same in every branch, with removal first and then the follow-up action. That order matters because the `Function0` or `stopSpeaking` must not fire while the observer is still attached. The casts stay as they are.

Other files probably still call `c` on a lifecycle. They need a look and should get the same rename, so that the code doesn't mix the two names. I also need to confirm that whatever type `getLifecycle()` returns actually exposes `removeObserver`. A test should dispose each kind and check that the observer is no longer registered on the owner's lifecycle and that the trailing callback or `stopSpeaking` ran exactly once.